The health-report screens misbehave when the network fails and in several everyday cases. On the report list, a failed refresh or load-more gives no message and leaves the spinner running. Scrolling during a refresh can touch rows that are no longer there. Each new page resets the list's position. A report without a title can hide the title of another row. A long press to delete also opens the report. In the detail grid, a rebound cell opens the wrong picture. When adding a report, two pictures with the same file name overwrite each other, and failed credential fetches, uploads and saves stay silent. The tests should cover all of this.

The report list fragment clears `datas` on resume and on pull-to-refresh but does not tell the adapter. Between the clear and the reply, the RecyclerView still believes the old rows exist, so a user scroll binds positions from an emptied list. `parseData` also builds a new `CommonRecyclerAdapter` after every response, and that is why a load-more throws away the scroll position. Its `onError` only dismisses the loading dialog, so `isRefresh`/`isLoadMore` stay set and the indicators never finish. The title binding hides `tv_title` for an empty title but never shows it again, so a recycled holder keeps it hidden. The long-click listener returns `false`, so the click listener also fires and opens the report behind the delete dialog.

My fix is to notify the adapter right after each clear, build the adapter once and only notify it on later pages, and mirror `parseData`'s flag reset in `onError` with a "网络异常，请稍后重试" toast. The title binding will set the view visible explicitly, and the long click will return `true`. I prefer building the adapter once over keeping the rebuild and restoring the scroll offset by hand, because `datas` is already the list the adapter holds. In `ReportDesActivity`, `convert` appends to `list` every time a cell is bound, so a rebind makes the pager's list longer and its indices wrong. I'll fill `list` once from `report.getImages()` before setting the adapter.

In `AddCheckReportActivity` the compressed file goes to the cache under its original name, so "a/scan1.jpg" and "b/scan1.jpg" collide and upload under the same key. I plan to make the cached name unique, probably with a UUID, while keeping the original name as the suffix. `onItemDelete` removes `mUrls` by position, which assumes uploads finish in order and never fail. I'll keep a map from `ImageItem` to its uploaded key, remove by that key, and only add a key when the image is still chosen. That means `NDKCompress` has to take the `ImageItem` rather than the path. The STS and create `onError` callbacks also need the network toast.

For the list test I'll take the reports endpoint offline and check both load-more and refresh. Each should toast and end with the indicator stopped. During the failed refresh I'll scroll the list, which must not crash. Then I'll go back online and check that a refresh returns ten rows, which is the first page again and not the next page of the failed load. After that I'll check that load-more reaches 11 rows with `assertSame` on the adapter. For the detail grid I'll call `notifyDataSetChanged` and click the second cell again, expecting "2/2".

For deletion, the newer report gets an empty title, so after the delete the surviving "旧报告" row must show a visible title. I'll read it through `row` rather than `getChildAt`. I'll take the delete endpoint offline first to see the toast. A real press, meaning a held ACTION_DOWN, idling the looper for a second, then ACTION_UP, must start no activity. A plain `performLongClick` would not exercise the click that follows.

For adding, a `pick` helper writes pictures with slightly different heights so the files differ. With two same-named files I'll assert two distinct keys, each under "upload/report/" ending in "scan1.jpg", each returning status 200. The saved `report_images` must equal those keys. A failed create must toast and leave the activity usable. A separate test takes "aliyun/oss/sts" offline and picks a picture. It then expects "上传云端失败", deletes the unuploaded picture without error, sees only the add tile left, and gets "请添加报告单" on save.